ZProgressDialog's view binding, like many other binding classes, uses a view-lookup helper from a package called Ilil. Those classes should use ButterKnife's standard internal utilities instead, so lookups behave consistently and don't depend on that helper.

Right now ZProgressDialog_ViewBinding imports Ilil.ViewFinder and calls ViewFinder.findRequiredViewAsType for tv_tip, tv_message and iv_icon. The class already implements ButterKnife's Unbinder. So I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the source view, the R.id value, the "field '…'" description and the expected class. That description text feeds the error when a view is missing or has the wrong type, so it stays verbatim. This gives the same required-view, type-checked semantics from the library the binding contract comes from. I'm not keeping a thin wrapper around ViewFinder.

The same swap has to happen across the other _ViewBinding classes. Some of those call findViewAsType or findRequiredViewAs rather than findRequiredViewAsType. Those become findRequiredViewAsType too, so they now enforce presence and type.

Elsewhere, Ilil.DebouncedClickListener is still used. The Ilil dependency probably can't be dropped entirely yet, and that still needs a look.

A test should inflate each layout and check that the fields bind. It should also check that a missing id throws an exception naming the field.